The view-model definitions in the dependency-injection package reference types and helpers under short, unclear names: ag.Intrinsics, ag.Reflection, zf.p_2, ci.a_2 and zh.a_2. A reader cannot tell that these are the Kotlin runtime helpers, a two-argument function type, a Koin scope and a Koin parameters holder. The definitions should refer to the standard Kotlin and Koin types by their real names, with unchanged behaviour, so the wiring is readable and type-checks against the real libraries. This applies to StorageServiceDefinition and its sibling definitions.

Today StorageServiceDefinition extends Lambda and implements p_2 over ci.a_2, zh.a_2 and CourseViewModel. In n it null-checks both parameters with Intrinsics.e, then resolves a Context and a MyCourseRemoteSource through the scope's c call, passing Reflection.b of each class. It casts both results and builds a new CourseViewModel. The logic is fine. The trouble is that every type and helper sits behind a meaningless name, so nobody can tell what the scope or parameter types are.

I'll point the imports and the signature at the real types: kotlin.jvm.internal's Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Intrinsics.e becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. I'm renaming to the library names rather than adding local wrapper types, because wrappers would keep the indirection. The method name n and the c lookup call stay as they are. Whether they line up with the real Function2 and Scope members still needs a look.

The same rename has to go through every sibling definition in app.di2: ContextServiceDefinition, AuthServiceDefinition, ProfileServiceDefinition, ClientServiceDefinition, PairServiceDefinition and probably more. Otherwise the package mixes both naming schemes. The ParametersHolder argument is unused but still null-checked, and that check must stay. A test should build each definition against a scope with its dependencies registered and assert it returns a view model. It should also assert that passing null for either parameter still throws.